In the video list, when loading a later page comes back with no data, the page counter stays advanced. The next scroll then skips a page instead of retrying it. Separately, the cursor used to read saved favorite videos is never closed, which leaks database resources. Both should be fixed.

In the load callback, the page number has already been moved forward for the request. When the result `list` is null, the code shows the header only for `page <= 1` and otherwise leaves `page` as it is. So a failed fetch of page 2 or later leaves the counter pointing past data that never arrived, and the next load asks for the page after it. I'll step `page` back when `list` is null and `page > 1`. Page 1 keeps its floor because the header path already covers it. An empty but non-null list is left alone, since that probably means the true end of the data.

For favorites, the query with `type=2` returns a cursor that is iterated through `FavParser` and then dropped without being closed. I'll wrap the `moveToFirst` loop in try/finally so `cursor.close()` runs even if parsing throws. A test should check that a null result on page 2 leaves the next request at page 2, and that the cursor is closed after the list is built.